BaseActivity in the core module now takes a presenter type parameter, so SearchActivity, which extends it with no type argument, fails to compile. SearchActivity uses no presenter of its own, but it still has to build against the new base class without any change in what it does.

SearchActivity extends BaseActivity with no type argument. BaseActivity is probably now declared generic over its presenter, so that supertype reference is a compile error. This activity is a plain routed screen with a toolType autowired field and no presenter of its own. It has nothing specific to bind, so the smallest fix is to parameterize the base with BasePresenter<*> from com.dravator.basic.dao.presenter and import it. Writing a dedicated presenter class only to satisfy the generic would add code with no purpose. A star projection keeps the activity neutral about which view type the presenter expects.

The same edit goes into every other presenter-less activity that extends BaseActivity across the main, me and news modules: search, label, service, ad detail, video and the rest. Open subclasses such as LabelNewsActivity take the same explicit edit on their own supertype. I still need to check whether BaseActivity creates or reflects on a presenter when the type is BasePresenter<*>. If it does, a null or default presenter must not break onCreate. The real test is that the modules compile and that SearchActivity still opens through ARouter with its toolType extra injected.